In the Export to SQL window, the include-all toggle does not follow the fields as they are ticked in the field list. Untick one field and the toggle still claims everything is included, so the window contradicts itself. There is also no quick way to include every field, or to start over with none, from the field list itself. The toggle should always show whether every field is ticked, the SQL columns should follow each tick, and right-clicking the field list should offer to include all fields or clear the selection, with the menu showing the same state as the toggle.

In MappingPanel, the check-state listener sets `setIncluded` on the ticked `MongoMapping` and then calls `controller.refreshView()`. In MappingView, `refreshView` first calls `applyChanges()` and then rebuilds the columns from the included mappings. Nothing on this path touches `section.includeToggle`. Only `validate()` recomputes that toggle from `allMatch(isIncluded)`, and a tick never reaches it, so the toggle goes stale. Calling `applyChanges()` on every tick also seems to tie applying the typed settings to ticking a field. I plan to move that to the moment of export, where the Export button applies the table name before the export runs.

I'll keep the check-state listener down to updating the model. The refresh and the validate then go on as selection listeners on the tree itself. A checkbox tree viewer handles a tick through the tree's `SWT.Selection` event with `detail == SWT.CHECK`. Listeners I add after the viewer is built should run after its own handling, so by then the model already holds the new state. Wiring validate into the check-state lambda would also work, but the tree listeners keep the panel free of controller logic. Plain row selections will trigger them too. That is probably harmless, since refreshing the columns and recomputing the toggle are cheap. `setIncludeMapping` should also call `validate()`, and so should the path that shows the mappings, so the toggle is right after include-all and after a reload.

The context menu gets a check item, "Include All Fields", and a push item, "Clear Selection". On `SWT.Show`, the check item copies the toggle's state and picks between the `IncludeMapping` and `IncludeMappingToggled` icons. That way it never shows a stale state. A test should tick `_id` off by firing a selection event with `detail = SWT.CHECK`. It should then assert that the include toggle is off and that the SQL columns are exactly `name` and `age`.